The overridden layout and measure callbacks in our custom view groups, such as VoiceActionsView and FileItemView, use positional parameter names like p0 through p4. This hides which value is the width spec, which is the height spec and which is a layout edge, so the code is hard to read and easy to get wrong. Give them the standard descriptive names without changing behaviour.

In VoiceActionsView, onMeasure reads the width from p0, writes both buttons' layout widths, then calls measureChildren(p0, p1). It passes p0 straight to setMeasuredDimension and resolves the height against p1. A reader has to know the ViewGroup contract to see that p0 is the width spec and p1 the height spec. onLayout takes p0 through p4. That names nothing in its signature, and in FileItemView the icon's vertical position is worked out as (p4 - p2) / 2, which obscures that this is half the bottom minus the top. I will use the framework's conventional names: changed, l, t, r, b for onLayout, and widthMeasureSpec, heightMeasureSpec for onMeasure. Renaming Kotlin override parameters does not change dispatch, and callers go through the framework rather than by named arguments, so this is purely readability.

The edge case is uses of the old names. Every reference in a body has to be renamed consistently, or it either fails to compile or, in the worst case, binds to a different value. I am updating FileItemView alongside this file so the same views share one convention. Other custom views in the project probably still need the same check. Nothing new needs a test. Existing measurement expectations, such as the 160-wide buttons at density 1 and width 360 noted in the comment, should still hold.